The settings-tab test checks only that the profile, health target and about entries open their pages and that back returns to the settings menu. It does not cover the upload-service entry, and it does not cover the CSV export from the Data tab at all, so a broken entry or a broken export would go unnoticed. Extend the test so that the upload-service page opens and closes like the others, and so that the export is shown to hand the user a share sheet carrying multiple files.

Today theMenuOpensEachPageAndBackReturns walks parallel arrays of button ids and expected fragment classes: btn_profile, btn_target and btn_about map to ProfileFragment, HealthTargetFragment and AboutFragment. For each one it clicks, checks the page class, clicks btn_back, and checks that SettingFragment is shown again. The menu now also has btn_upload, which opens UploadServiceFragment, and a btn_export for the Data tab's CSV export. Neither is exercised.

Adding the upload entry is simple. I put btn_upload and UploadServiceFragment at the front of both arrays so the same loop covers it, and I import the fragment. The export is harder because it probably writes its files off the main thread before it starts a chooser, so one idle of the looper right after the click could miss it. I poll instead: sleep 20 ms, idle the main looper with ShadowLooper.idleMainLooper(), and ask shadowOf(activity).getNextStartedActivity(). I stop once an intent appears, up to 250 tries. That bounds the wait without guessing one fixed delay, and it is why the method now declares throws Exception for Thread.sleep. I put the export click after the loop, so the menu is back on SettingFragment when it runs.

The assertion reads the wrapped intent from EXTRA_INTENT and checks that its action is ACTION_SEND_MULTIPLE. That pins down that the export shares several files rather than one. If no intent ever starts, the chooser stays null and the test fails with a null dereference rather than a clear message. I'm accepting that for now. I also rename the test so its name says it covers export sharing.